The sunrise/sunset view misbehaves when it is detached and then attached again, for example when a list recycles it or a screen comes back from the back stack. After reattachment the sun icon can be drawn from a bitmap that was already recycled, and the dashed arc and bottom line may be drawn doubled or misplaced after a resize. The view should draw correctly every time it is shown again, with no stale bitmaps or leftover path segments.

Right now `sunBitmap` is a `val` decoded once at construction. `onDetachedFromWindow` recycles it when it is not already recycled, and it recycles the scaled `sunBitmapDst` through its `let` block. Nothing ever brings the source bitmap back. So when the same view instance is attached again, drawing or rescaling reads a recycled bitmap, which probably throws or draws nothing. `sunBitmapDst` also keeps pointing at a recycled object. The size-change code calls `moveTo`, `arcTo` and `lineTo` on `dashPath` and `bottomLinePath` without clearing them first. Each further size change therefore adds another arc and line on top of the old geometry.

I'll make `sunBitmap` a `var` and decode it again in `onAttachedToWindow` only if it is recycled. That way the first attach does not decode twice. I'll null out `sunBitmapDst` on detach so the scaled copy is treated as missing rather than reused. I prefer this over dropping the recycle calls, because freeing the bitmaps while detached is still worthwhile. I still need to check that every use of `sunBitmapDst` handles null by scaling `sunBitmap` again, and that this happens after reattach even when the size does not change. Otherwise the sun would vanish. Resetting both paths before rebuilding them in the size callback fixes the stacked geometry. A test should detach and reattach the view, then draw it and confirm the sun bitmap is not recycled. It should also trigger two size changes and check that each path's bounds match only the latest size.